The optional-stock group dialog still refers to its layout, window animation style and several strings by raw integer resource IDs. Those numbers are only valid for one particular build. Once resources are added or reordered, they can point at the wrong resource or at nothing, and the dialog then crashes or shows the wrong text. The dialog should refer to every resource by its symbolic name, as it already does for its view IDs. The screen must look and behave exactly as it does now.

Right now the dialog calls setContentView(2131493195), sets windowAnimations = 2131820815, picks its title and save-button text from literal numbers depending on editMode, and shows a toast via getString(2131756183) when includedGroups is not empty. The same file already uses R.id.tv_dialog_title, R.id.tv_save and com.soltetec.common.data.R.string.complete. So the R class is in scope and the literals are the odd ones out. The project's generated R values are not stable constants. Any resource change shifts them, which is why the raw numbers are fragile.

The fix is to replace each literal with the R entry it currently resolves to: R.layout.dialog_add_optional_group, R.style.BottomInBottomOut, R.string.selected_stock_add_success and R.string.edit_specific_group for the two title branches, R.string.add_stock_to_selected_group for the save button in edit mode, and R.string.stock_modify_group_tip for the toast. I keep the same branch-to-resource pairing so the user sees no difference. I'm not rewriting strings here. I could have moved these into constants, but that keeps the same fragility. The symbolic name is what lets the compiler catch a missing resource.

The same window animation style is also hardcoded in RemoveOptionalGroupDialog, and raw IDs probably appear across other screens. Those need the same treatment so nothing still relies on build-specific numbers. Where a file has no R import yet, such as a Java adapter, the app's R has to be imported. To verify, the build must compile with each name resolving. A quick check should open the dialog in both edit and non-edit modes, confirm the bottom slide animation, check the title and button text, and trigger the toast on save.